The fields and constructor parameters of ScreenContentLambda have names that do not match what they carry. They are called route, enabled, content and trailing. In fact they hold the stream state, a can-switch flag, a retry callback and a back callback, and all four are passed to homeScreen. Anyone reading the code is misled about what each value means. The names should describe their real roles, and behaviour must not change.

ScreenContentLambda stores five values and hands them to HomeScreenKt.homeScreen in its invoke body, together with the composer and the flags. Before the call it ORs the flags with 1 and passes them through Updater.a0. The field names route, enabled, content and trailing suggest navigation and slot content. What the class really holds is a StreamState, a boolean that says whether switching is allowed, and two z3.a_2 callbacks used for retry and back. I plan to rename them state, canSwitch, onRetry and onBack. I am inferring the roles of the two callbacks from their position in the homeScreen call, so the parameter names on homeScreen still need a check to confirm the order. SectionWrapper is getting the same kind of rename, with items becoming navController, so I am keeping this change in that style.

The fields are public final, so any outside code that reads route, enabled, content or trailing by name has to be updated. I still need to search the project for such uses. This is only a rename. The constructor's parameter order, the flags handling and the argument order into homeScreen all stay exactly the same. A test only needs to show that a lambda built with given values passes those same values, in the same order, to homeScreen, with the flags argument still set to the result of Updater.a0(flags | 1).